A designer's widget lock is not handled correctly when the designer's user name contains a dash. The lock is stored under a file name whose parts are joined by dashes: designer id, user, a number, a further field, then the widget location. A name such as "lena-1" makes those parts ambiguous, so the controller may not see the lock properly, or may not drop it when the scratch widget is deleted. Locks taken by users with a dash in their name should reach the controller and be cleared just like anyone else's.

The test thisDesignersLocksGoToTheController currently runs for the single user "lena". It unlocks ttdemo.pages.Text and polls /ttsvr/controller/locks/designer2 until the body matches the designer id, then "-lena-", digits, a field, and the location. It then deletes the scratch widget and waits for the lock to disappear. That field is matched with [^\n]*, so it can swallow dashes, and a name without a dash never tests the splitting at all. If the lock's file name is split on dashes when it is parsed or removed, a dashed user name probably shifts every later part. The splitting code still needs a look to find where that happens.

The fix belongs in the code that builds and reads the lock name, so that the user part can hold a dash, for example by taking the fixed fields from the ends. I am not escaping or renaming users. Existing lock files and the controller's view have to keep working for ordinary names. Other places that parse the same name probably need the same treatment.

For the test, I loop over "lena" and "lena-1" and build the expected lock from the user. I tighten the middle field to [^-\n]* so that a shifted split fails the match instead of slipping through. The final assertFalse takes the user as its message, so a failure shows which name left a lock behind. The plain name stays in the loop as a guard against regressions.